In my orders, tapping an order in the list does nothing. The row should open that order's detail page, and the buttons under each order should do what their labels say. For example, on an order awaiting receipt, "延长收货" should ask for confirmation and extend the receipt. A second attempt on the same order should be refused with the message "每笔订单只能延迟一次". Right now the list only displays orders, so users cannot act on them from there. The order tests should exercise these taps for real rather than opening the detail page directly.

In ShoppingOrderFragment, the item click handler opens ShoppingOrderDetailAct only when the clicked view's id is R.id.st_order_no. Any other click, apart from the refund button, goes to checkItemToAct, which switches on R.id.tv_close_order, R.id.tv_logistics_info, R.id.tv_to_recieve and R.id.btn_shopping. The row view in the existing test is read through R.id.tv_order_status and R.id.tv_title. The detail page exposes its buttons as R.id.menu3 and so on. So the row layout probably uses ll_frame for the tappable frame and menu1 to menu4 for the action buttons. The ids the fragment compares against likely never match a real click, and every tap falls through to nothing. The existing test hides this because it builds ShoppingOrderDetailAct itself from an intent carrying ORDER_ID.

The fix belongs in the fragment's id checks. The frame click should compare against R.id.ll_frame. The button branches should map tv_close_order to menu1, tv_logistics_info to menu2, tv_to_recieve to menu3 and btn_shopping to menu4. The status logic inside each branch stays as it is: menu1 handles the delay dialog for DELIVERY and deletion for EVALUATION, menu2 handles contact for PRE, menu3 handles closing for PRE, and menu4 handles payment for PRE. I could rename ids in the layout to match the fragment instead. But the detail page and the row already agree on the menu naming, so the click code should follow the layout. The position bookkeeping and the refund-button special case before this check are left alone.

In the test, the list-building steps move into a firstRow helper. It launches ShoppingOrderAct, waits until the "all orders" fragment (orderType "") has data, and returns the first item. listsTheOrderAndClosesIt then clicks ll_frame on that row. It expects Mall.opened to return the ShoppingOrderDetailAct that was actually started, rather than building that activity itself. The rest of that test is unchanged: it waits for menu3 to read "关闭订单", confirms, and expects status CLOSE. I should check that Mall.opened exists and picks up the next started activity.

A second test, receiptCanBeExtendedOnlyOnce, uses a DELIVERY order labelled "待收货". It checks that menu1 reads "延长收货", clicks it, and confirms through the dialog's cancel view, as the close flow does. Then it waits for the backend order's "delayed" flag to turn true. Repeating the whole thing from a freshly opened list must end with the latest toast reading "每笔订单只能延迟一次". That needs ShadowToast. It also depends on the backend refusing a second extension with that message, which I should confirm in the fake backend.

The edge cases are the status guards. menu1 only acts for DELIVERY and EVALUATION, so the test must use a DELIVERY order for the delay path. Each extension rebuilds the list, so the second attempt works from the state the server returns after the first, not from a stale row.